The Gantt view data writer no longer builds against the reworked view-writing base class and model types. The base class now takes a different table reader, has renamed its hooks, and reaches fonts and view blocks through different accessors. Colors and dates are now supplied as values rather than internal wrappers. Separately, timescale tier labels are written as strings into slots only two bytes wide, which can spill into the neighbouring fields. Gantt views must save again, with every field written at its documented offset and each label held in its own two-byte slot.

Right now GanttViewDataWriter is written against the old base API. It takes an ItemTableReader, overrides createBlockWriter and writeDefaults, and builds the bar style writer from getView. It reads colors by calling getNormalColorInternal().toColor() and the matching progress-line methods. Progress dates come from getItem and are encoded via encodeIntRecordOfType3 on the raw value. Font indexes come from getFontTable().getFontIndex, and the first-entry block is looked up in getStorage().getEntries() under getEntryKey. The base class and model have moved on, so none of these calls line up any more, and the writer has to follow.

Most of the work is a rename to the current surface. The constructor takes BlockTableReader. The bar style hook becomes getStyleProcessor and builds GanttBarStyleWriter2 from getChartView, which is the same view the other methods already read. The table hook becomes writeTableStyles and still writes nothing. Colors come straight from the value accessors (getNormalColorValue, getIntervalColorValue, getLineColorValue and the rest), so there is no longer a wrapper-then-convert step. That matches the text-style code, which already calls getColorValue and getBackgroundValue. The selected dates list is read with get, and each date goes to encodeDateShort, which takes the DateTimeValue itself. The font index comes from getTimescale().findOrAddFont with the same true argument, so a font that is missing still gets added. The first entry is a ByteBlock taken from getViewData().getBlocks(). It is keyed by getMarginSize, which is an unclear name for a lookup key, but it is what the base class now provides, and I keep the null check that returns early.

The one real behaviour fix is the tier label. writeNulString puts a string at 0x488, yet the next slot starts at 0x48A, and at the bottom tier the alignment byte sits at 0x48C. In the other block the label is at 0xA163 and alignment at 0xA165. So every label slot is two bytes wide, and a terminated string longer than one character would overwrite whatever follows. The label is a numeric code, so I write it with writeInt16 at the same three offsets. I could have kept a string writer with a length cap, but the slot layout says the field is a 16-bit value. A cap would only hide the mismatch.

Several things stay exactly as they are. The date count at 0x32 is still the full list size, even when fewer dates fit. The date loop still steps 2 bytes from the start offset and stops at the buffer end. A font index of 0 still leaves the byte at +8 untouched. The narrowing byte casts and the progress-line color and pattern offsets (0x5C/0x68, 0x69/0x75, 0x76/0x82, 0x83/0x8F) do not move. encodeDateShort has to produce exactly two bytes to fit that stride, and I still need to check that it does.

Other code needs a look too. Every other subclass of GanttViewBinaryWriter must move to the new hook names. Callers of the constructor must pass a BlockTableReader. GanttBarStyleWriter2 should be checked to confirm it accepts the chart view type.

A test should save a Gantt view with known tier settings and read the bytes back. It should check that the labels at 0x488, 0x48A and 0xA163 are 16-bit values and that the alignment bytes at 0x48E, 0x48C and 0xA165 are unchanged. It should check the progress-line colors at their offsets, the date count at 0x32 with dates two bytes apart, and that a zero font index leaves the existing byte as it was.